The run-errands order screen has several crashes and data errors. Choosing an empty entry from the address book for the sender or the receiver wipes that address completely, so later code that reads it can fail when it expects an object. After the user logs in from this screen, the fresh login is not kept, so later steps still see no user. A loaded order gets the receiver's longitude as its sender longitude. A riding-route result with no paths crashes the screen. Clearing an address should leave an empty address, the login should be kept, and each of these cases should work without crashing.

In the address-book result handling, a null entity sets sendAddressBean or acceptAddressBean to null and blanks the phone and address views. The comments say outOrderSendData should then stop with a "no sender address" or "no receiver address" tip. Other code probably reads latitude and longitude from these beans directly, so a null bean risks a NullPointerException rather than the intended tip. I still need to check how outOrderSendData and displaytLocationInfo test for a missing address.

I will keep the bean and replace it with a fresh TakeAwayAddressBean whose latitude and longitude are empty strings, not null. That gives readers an object they can always read, and it marks the address as empty in the same way an unset address probably looks elsewhere. The other option is null checks at every read site, but that spreads the fix and is easy to miss in one place. The sender and receiver branches get the same treatment so they stay symmetric. I must confirm that outOrderSendData treats empty coordinates as missing so the tip still appears. If it checks only for a null bean, it needs a matching change, and any Double.valueOf call on those fields would throw on an empty string.

In the navigateNeedLogin callback, onLogin receives the bean but never stores it, so mLoginBean stays stale after an in-screen login. Assigning mLoginBean = bean at the top of the callback fixes this. When building mRunnerOrderBean from the server bean, setFlongitude reads getTlongitude, which is a plain copy error and should read getFlongitude. In onRideRouteSearched, a result with code 1000 and a non-null but empty path list reaches get(0) and throws. Adding an isEmpty check keeps it on the same path as a null result. I still need to look at that path, which is probably the else branch, and make sure the progress dialog is dismissed, which cancelProgressDialog already does first.

Tests should cover these cases. A null address-book entity should leave a non-null bean with empty coordinates and make ordering show the tip without crashing. A login through this screen should fill mLoginBean. A loaded order should keep the sender and receiver longitudes distinct. A route result with an empty path list should not crash.